The video list fragment wires its pull-to-refresh and load-more behaviour through opaque names: the listener type `h_2`, the setter `x`, the callbacks `m` and `a`, and `e_2` for the layout parameter. `AppContextHolder` is imported from `theme`. Nobody can tell from reading it what is hooked up. It should use the refresh library's real listener API and the proper context-holder package, matching the sibling list fragments being cleaned up alongside it.

Today `initRecycler` calls `viewBinding.refreshLayout.x` with an object implementing `h_2`. It overrides `m`, which takes a `SmartRefreshLayout` and calls `refreshFirstPage()`, and `a`, which takes an `e_2` and launches `RegisterLogLoader` with the current `pageIndex`. The comments already say these are refresh and load-more. Those names come through the `lb` and `nb` imports, and `AppContextHolder` comes from `theme`. I'm swapping them for SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`, with both callbacks taking `RefreshLayout`. `AppContextHolder` moves to `app.context`. The same swap is going into the register list, distribution order, patient list and selection fragments, so this one should look the same.

The behaviour stays as it is. Refresh still reloads the first page, and load-more still sends the current `pageIndex`, which probably only advances in `updateUI`. Since `onRefresh` now gets a `RefreshLayout` instead of a `SmartRefreshLayout`, I still need to check nothing in the body depends on the concrete type. I should also confirm the `SmartRefreshLayout` import is still used. A useful test checks that pulling to refresh requests page one and that load-more requests the current index without changing it.